The slot game's symbol factory picks symbols by bare integers (11 is the wild, 3 the bonus trigger, 12 the scatter) and gives each one a win sound by another bare integer. The same numbers mean different things in different places: 11 is both the wild symbol and the beer win sound, and 12 is both the scatter symbol and the shoes sound. That makes the code hard to read and easy to break when symbols or sounds are edited. Symbol and sound ids should be referred to by meaningful names, with game behaviour unchanged.

The factory's build method is a long if/else chain on `id`. Each branch compares against a literal (1 for beer, 5 for harp, 9 for hat, 4 for horseshoe, 13 for the in-game bonus, 8 for pot, 6 for potatoes, 12 for scatter, 2 for shoes, 7 for mushrooms, 10 for well, 3 for the bonus trigger, 11 for wild). It then builds a `Symbol` with a sprite range, rank and pay map, and calls `addWinSound` with another literal. Apart from the `WildSymbol` class and the `setIsScatter` call, the only hint at what a number means is the comment at the top of some branches. Nothing stops a reader from mixing up symbol 12 with sound 12.

The same literals appear outside the factory. `LcSlot` builds `ScatterPayline` with 12, calls `symbolFactory.build(11)` for wilds and checks `hasSymbol(3)` in `onReelStop`. `InGameBonus1` and `InGameBonus2` test reel hits on 13, and `FreeSpinBonus` tests 3 on reels 0, 2 and 4. Sound ids are spread across `LcSlot`, `InGameBonus1` and `Leprecon`, and `LcSlot` registers the sound pool with those same numbers. So the fix has to cover both families at once. I'll add a `Symbols` holder and a `Sounds` holder of int constants and use them in every one of those files.

I'm keeping plain `static final int` constants and not switching to enums. The ids are passed through existing int-based APIs: `Symbol`'s constructor, `build`, `reelHasSymbol`, `getSymbolsOnReel`, `animateSymbols`, `playSound` and the `soundPoolMap` keys. Enums would mean changing all of those signatures. Named ints make the meaning clear without touching the engine classes, and the if/else structure in the factory can stay as it is.

The key constraint is that each constant must keep exactly the value of the literal it replaces. Symbol ids probably also come in through reel strip data and spin results, so a renumbered `Symbols.SCATTER` would quietly break the scatter payline. Sound constants must match the keys used when loading into `soundPoolMap`, or `playSound` will find nothing. That means `Sounds.BEER` stays 11, `HARP` 15, `HORSESHOE` 14, `POT` 18, `SHOES` 12, `MUSHROOMS` 17, `WELL` 20 and `SCATTER` 22. The potatoes sound, 16, becomes `Sounds.POTATOES1`, and its load call in `LcSlot` still needs checking so the key lines up. The hat branch uses `addWinSound(0)`. I'll leave that literal alone for now because I don't know of a named sound that corresponds to 0, and inventing one would just hide the question. The reel-stop sound, 1002, becomes `SOUND_REEL_STOP`, which looks like a `Slot`-level constant, and `LcSlot` should use that rather than duplicating it.

Symbol and sound values overlap: wild and beer are both 11, and scatter and shoes are both 12. Having two separate classes is what makes that harmless. Each constant is only valid in its own namespace, and the compiler can't catch misuse across the two. So in every replaced call I check whether the argument is a symbol or a sound. For example, `addWinSound(Sounds.SCATTER)` is the sound 22, not `Symbols.SCATTER`.

A useful test builds every `Symbols` constant through the factory and checks that it gets the same sprite range, rank, pay map, scatter flag and win sound as before. That pins both the ids and the sound mapping. Wild must still be a `WildSymbol`, and the bonus trigger must still span sprites 0 to 29. A second check should confirm that every `Sounds` value used by `playSound` or `addWinSound` has an entry in `soundPoolMap` after loading. I'd also re-run the free-spin trigger on reels 0, 2 and 4 and the in-game bonus on reels 1 and 3 to confirm the detection is unchanged.